A threaded computation with the progress dialog sometimes does not return after its worker has finished. The UI thread stays asleep until some unrelated event arrives. When the worker throws a runtime exception, it is reported as "Operation canceled" rather than as a failure, and the original error is lost. A runtime exception also leaves the computation counted as running, which blocks the next computation. The final progress wait can hang after a Cancel. The computation should end promptly, report failures honestly with their cause, and always free its slot.

The worker thread in NonExclusiveComputationThread ends by calling m_dialog.close() and then setting m_terminated. According to its comment, close only sets a flag that the UI loop later sees. The UI thread, however, may be sleeping in the display with no event pending, so nothing makes it look at those flags. I want to wake m_dialog.m_display right after m_terminated is set. incProgress has the same issue: it only adds to m_incrementing_progress and relies on changeProgress running on the UI thread, so it should wake the display as well. Both threads read these flags, so m_terminated and m_opened become volatile. m_terminated also starts as true today, which is odd for a worker that has not begun, and probably makes the loop treat the computation as finished too early. It should start as false. The pending-progress counter is updated with += on the worker and reset on the UI thread with no lock, so an increment can be lost. I will make incProgress, changeProgress and isIncrementingProgress synchronized. That is simpler than an atomic here because changeProgress reads and clears the value in a single step.

At the end, the worker calls incProgress(999) and waits while isIncrementingProgress is true. If the user cancels in the meantime, the UI thread stops applying progress, and the wait never ends. The loop should also stop once the dialog is no longer opened. That is the reason m_opened has to be volatile: the worker polls it.

The catch for RuntimeException inside the worker prints "Operation canceled." and creates SWT_THREAD_EXCEPTION. A real bug in performComputation therefore looks like a user cancel. I will print "Computation failed: " with the exception, use UNDEFINED_EXCEPTION, and call initCause so the original stack trace is kept. Separately, startComputation decrements m_running_computation_threads on a normal return and on EPCComputationException, but not when a RuntimeException escapes, for example from a computation that runs in place. The counter then stays raised and isThreadRunning keeps reporting true. I will add a matching catch that decrements the counter and rethrows the exception unchanged, and update the Javadoc to match. A finally block would also work. Keeping the existing explicit style is less of a departure, though.

Each dialog gets a new hidden parent shell, and nothing disposes it once the threaded run is over. After m_use_thread_mechanism is reset, I will dispose m_dialog.getParent(). It is only safe to do this after the UI loop has finished with the dialog, and it happens there, just before m_exception is checked. I still need to confirm that no caller reuses that parent shell.

For tests, one test should run a threaded computation whose worker sleeps for a while, so the dialog's opening events are already handled and the UI thread is idle. A watchdog thread wakes the display only after a generous delay and records that it did so. The test then asserts that the watchdog never had to act. A second test should run a non-threaded computation that throws IllegalStateException. It should check that the same exception propagates and that isThreadRunning is false afterwards.